Response handling checks for a successful server reply by comparing `getCode()` against a bare literal `0`. The same check is copied across activities and presenters, including the change-phone and change-password screens. The success code should be defined once and shared, so its meaning is obvious at each check and it can be changed in one place.

In ChangePhoneActivity, the SMS-send callback treats code 0 or 203 as "短信发送成功" and otherwise calls reBackTimeTask(). The phone-change callback shows "修改手机号成功" and logs out only on code 0. The same literal 0 shows up in ChangePwdActivity and in many presenters: order detail, mail write, plan finish, purchase list and others. The value is fine. The trouble is that "0 means success" is an unnamed assumption copied everywhere.

I'll point each check at a shared REQUEST_SUCCESS constant in com.torravio.commom.AppConstant and add the import where it's missing. The 203 stays a literal for now. Naming it would need knowing what the server means by it, which is a separate question. Behaviour must not change, so the constant has to equal 0. A test only needs to pin that down: code 0 still succeeds, 203 still counts as sent for SMS, and anything else takes the failure branch. Other files probably still compare against 0 and need a search.